When the API error handler says a failed request should be retried, the repository flows call `retry()` and then still emit the original error code 2. The user sees an error even when the retry would succeed. A retried call's outcome should replace the error.

Today `emitCall` catches `HttpException` and asks `handleApiError.handleApiErrors(e)` for a pair of shouldRetry and message. If shouldRetry is true, it calls `retry()`. Control then falls through to `printStackTrace` and emits `Resource.ErrorWithCode(message, 2)`. Whatever `retry()` does, its result never reaches the collector, and the error is emitted regardless. That is the bug. The header comment even says the call is made again "before the error is emitted".

My fix is to have `emitCall` call itself again with the same collector, call and retry, then return. The retry's Success, ErrorWithCode or Error becomes the flow's only result. Patching `retry()` to emit on its own wouldn't stop the stale error from being emitted afterward. The recursion has no depth limit. If the handler keeps returning true (say the token refresh always fails), it loops without end. I need to check that `handleApiErrors` eventually returns false. I also need to check whether the retry lambda has side effects that now no longer run. The header comment needs rewording to match. A test should fake a first call that throws `HttpException` with retry requested and a second call that succeeds, then assert the flow ends in Success and emits no ErrorWithCode.